The Dagger factory classes in the dagger package, including the keyguard manager factory, implement and call helpers with unclear names (d_2, g_2.c) from the f.b package. They should use the standard Dagger runtime types instead, so the factories read plainly and follow the library's normal API.

Right now AppModuleLegacy_ProvidesKeyGuardManagerFactory implements d_2<KeyguardManager>. Its static providesKeyGuardManager passes the module's result through g_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, g_2.c is a null check and d_2 is a factory interface, but the names say nothing. The sibling factories for the app, context, bus, shared preferences, cipher, key store, key generator and ops creator all depend on the same pair. I'll switch each of them to dagger.internal.Factory and Preconditions.checkNotNull. A local renaming inside f.b would keep a parallel copy of the runtime alive, so I'm not doing that.

Behaviour should stay the same. The message text doesn't change, and null still throws. Cipher and key generator can come back null below API 23, and key store when the AndroidKeyStore type is unavailable, so those providers still fail fast. I still need to check that the f.b classes have no other callers before dropping them, and that the Dagger runtime dependency is on the classpath. A test should confirm that each factory returns the module's value and still throws with the same message on null.